The guest "add to cart from scan recommendations" test taps the wrong grid cell. The recommendations grid on the scan screen now starts with a header row and its filler, so child 1 is no longer a product card. The test should tap the first real card, so it still checks that a guest's add saves the item and then counts it up.

The test builds SaoYiSaoTuiJianActivity and waits until tuijianGridview has laid out more than one child. It then takes child 1 as the card and clicks its tuijianCar button twice, expecting the count to read "1" and then "2". That worked when the grid held only cards. The grid now puts a header at position 0 and a filler at position 1, probably so the header spans the full row the same way the activity page's grid puts its header ahead of its goods. So child 1 is the filler and has no tuijianCar to click.

I could look the card up by searching children for a tuijianCar view. That hides the layout assumption, though, and it would keep passing if the header were dropped. I'll keep it explicit: wait until there are more than two children, take child 2, and leave a short comment saying rows 0 and 1 are the header and its filler. The click loop and the expected counts stay as they are.